The student consolidation preview screen (GongGuPreviewExercisesActivity) still looks up its layouts and view ids through the module's own ResourceIds holder. The other activities are moving off their per-module holders such as QuestionResources, so this screen is now the odd one out. I want it to use the same generated resource class as the rest of the app. The screen should keep working exactly as it does now: same layout, same header, same buttons and click handling. Keeping it on a separate indirection means one more place to maintain and one more spot where ids can drift out of sync.

Right now the preview activity references everything through ResourceIds from the student task package. It uses ResourceIds.layout.activity_module_preview_exercises for the content view and ResourceIds.layout.item_module_gonggu_title_layout for the pinned tree header, which starts with alpha 0. The six views fetched in initViews come from ResourceIds.id entries: the tree view, the submit and remove-all buttons, the empty text and layout, and the button container. The ids compared in onClick also come from there: preview_submit_bt, preview_all_remove_bt and menu_back. Functionally this works. The holder is just an extra layer that mirrors real resource ids, and other activities in the project are already switching from their own holders, such as QuestionResources, to com.almevel.template.R.

The fix is to import com.almevel.template.R in place of ResourceIds and reference R.layout and R.id directly. I could keep ResourceIds and only redirect its fields to R, which would touch less code in each activity. But that keeps the indirection alive and goes against what the neighbouring activities are doing, where the holder import is dropped entirely. Using R directly also lets the resource tooling link each reference to its definition.

One thing to watch is that onClick compares v.getId() against these ids in an if/else chain, not a switch. That matters if the ids are not compile-time constants in the module that compiles this file, and it is probably why the holder existed. I keep the if/else form so that non-final R fields still compile. I also need to check that every name the activity uses exists in the template R. That means the two layouts, all six view ids, and menu_back, which most likely comes from a shared title bar layout rather than this activity's own layout. Names with the module prefix, like item_module_gonggu_title_layout, have to resolve exactly. A similar name without the prefix, like item_gonggu_title_layout, is used elsewhere and must not be picked up by mistake.

Nothing else in the activity should change. The remove-all branch still clears previewBeans in place so the adapter keeps the same list reference, then updates title visibility and shows the "清除成功" toast. The submit branch still returns early when previewBeans is null or empty. After this switch, other callers of ResourceIds in the student task module probably need the same treatment before the holder can be deleted. That is worth a search, but I would not remove the holder here unless nothing else references it.

For verification, the module should build with R resolving. A test should then confirm that the activity inflates activity_module_preview_exercises and the header without a resource-not-found crash, and that all six views from initViews are non-null. It should also confirm that clicking the submit, remove-all and back controls reaches the matching branches. In particular, remove-all should empty the list and show the toast, and back should finish the activity.